In the day view of the schedule, a recycled temporary-task row can keep stale state from the task it showed before. A done task with no content can still show the previous task's voice row. Tapping its status can also fire the previous task's urge click. Each row should reflect only its own task.

In DayTemporaryTaskAdapter's convert, the voice row (rl_record) and tv_service_content get visibility only inside the branch that handles a task with content. When a task has no content, nothing touches them, so a recycled holder keeps the last task's voice row visible. The ll_status click listener works the same way. It is set only for status 1, to pass the temporary id, so a status-2 row that reuses that holder still carries the old listener. I want every bind to set both fully.

I'll add an else branch that hides rl_record and tv_service_content. Before the status branch, I'll clear the ll_status listener and set it non-clickable, so the status-1 path re-adds its click and any other status leaves the tap to the row. Resetting up front is simpler than mirroring the reset in each status branch.

The test should open a day whose only task is done with empty content, shown in a holder that previously held a pending voice task. It should assert that rl_record is gone and that clicking ll_status makes no task_urge call.